The StartRun Robolectric test drives the app on a simulated phone, but what the app draws, such as the shared picture, does not come out as it would on a real device: text and images are not really rendered. Make the test render them faithfully, so rendering-dependent behaviour is actually exercised.

StartRun runs under RobolectricTestRunner with a custom application, fixed w360dp-h760dp qualifiers and the HeldCard shadow. It lets clock time pass in SETTLE_MS steps so delays such as the splash screen finish. It does not say how graphics are handled, so it falls back to whatever the project default is, which is probably Robolectric's legacy mode. In that mode Canvas and Bitmap drawing are largely stubbed, so the picture the app builds to share would be blank or meaningless rather than holding real text and images.

The narrowest fix I see is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on the test class. That gives real rendering for just this class, without changing the config for every test in the project. I'll add a short comment saying why. Native graphics can be slower and depends on the platform, so I still need to check that the existing settle timing and assertions hold up. A test should confirm that the shared picture actually contains drawn pixels.